The lazy view-model helper that supplies an activity's default factory imports Function0 and Lambda from packages other than Kotlin's own, and fetches the factory through an unclear method u(). It should use the standard Kotlin types and the framework's factory getter. That way the app's injected activities actually supply their factory.

DefaultViewModelFactoryProvider is a Lambda that implements Function0. Its invoke() asks the held ComponentActivity for a ViewModelProvider.Factory, null-checks it under the name "defaultViewModelProviderFactory", and returns it. Today the Function0 and Lambda it uses come from the packages dd and ed, not from kotlin.jvm.functions and kotlin.jvm.internal. The factory comes from activity.u(), a name whose meaning is unclear. I want it to call getDefaultViewModelProviderFactory(). That is the method the new BaseActivity and BaseFragment override to wrap the default in HiltViewModelFactories.createFactory. Calling the real getter means that override is the one that runs.

I am keeping the class shape and the Intrinsics null check, and only switching imports and the call, the same as in the sibling providers. Those siblings in the more and videoProcessing packages get the same import switch. Other remaining uses of u(), dd.*, ed.* or functions.* still need a look. A test should check that invoke() on a BaseActivity subclass returns the wrapped factory.